Several names in the networking and image-saving code say something other than what they hold. In the store picture manager, the injected saver is called `saveImage` as if it were a function, and the result of a download is called `pictureRequest` though it is a response. The network request's body callback is called `writeToCache`, yet the picture path decodes a bitmap from the stream. I want these names to match what they are, with no change in behaviour, so the code reads honestly.

In `StorePictureManagerImpl` the constructor property `saveImage` is an `ImageSaver` instance, and `saveBitmapToDisk` delegates to it, so a verb-shaped name misleads. The value returned by `networkController.request` is a `NetworkResponse`, and the code checks it against `NetworkResponse.Success` and reads its `value` and `headers`. Calling it `pictureRequest` muddles request and response. I am renaming them to `imageSaver` and `pictureResponse`. Both are private to this class, though the constructor parameter name is still visible to callers. Renaming the constructor parameter could still break any caller that passes it by name, so I should search for those. Logic stays the same: the both-dimensions-non-positive rejection, falling through on a non-success response, and using only the first Content-Disposition value.

The callback parameter of `NetworkController.request` is named `writeToCache` because the video cache uses it to write to disk. Here, though, it decodes a bitmap, so `readBody` fits better and matches the interface doc. That rename has to be made in the interface, in `HttpNetworkController`, and in `VideoCacheManagerImpl`, which passes it by name. I am also tidying `addListener` and `removeListener` in the network monitors, changing `connectionChange` to `listener`. Other named-argument callers still need a look. Tests only need to compile and keep passing, since behaviour does not change.